On the hot live page, the banner carousel scrolls by itself only when there is a single banner and stays still when there are several, which is the wrong way round. Auto-scroll should run whenever there is more than one banner. Separately, tapping a rank category header whose category data has not been attached should do nothing instead of failing.

When banner items arrive, the code checks whether bannerItems.size() is greater than 1. In that branch it shows bannerIndexControl, and in the else branch it hides it. The call to bannerAdapter.startAutoScroll(5000) currently sits in the else branch, so a lone banner tries to rotate and a real carousel never moves. The condition is correct; only the call is misplaced. Moving it into the multi-banner branch lets the page index and auto-scroll go together. I am not adding a stopAutoScroll for the single-banner case. Whether the adapter needs one when the list shrinks on a refresh still needs a look.

In the click handler, the category comes from v.getTag() and is cast to RankCategoryResp.Category. The tag is probably unset until rank data loads, so a null category would reach the countryRankLayout handling and later code. Returning early when it is null, like the existing guard above it, keeps early taps harmless. Tests should pin down that auto-scroll starts for two or more banners and not for one, and that a click with a null tag does nothing.